When I switch the overtime type, the hours threshold is reset to 0 instead of the usual 8 or 40 default for that type, so overtime pay starts at the first minute. Switching type should start from that type's default. With no saved type, the screen should open on the first option.

In the spinner's onItemSelected, a real type change (mLastSpinner is set and differs from pos) sets mOvertimeHours to 0 and calls spinnerChange. The comment there says the 8 or 40 defaults apply only while the stored hours are -1. So a 0 skips the default and sticks as a literal zero-hour threshold. The fix is to reset to -1 so spinnerChange fills in the new type's default. I could write 8 or 40 directly in the listener, but that would repeat the choice spinnerChange already makes for each type. The guard that ignores a callback for the type already shown stays as it is, so a restore does not wipe hours the user saved.

restoreState calls Pref.getInt for the type with no fallback. Probably that returns -1 when nothing is saved, which makes setSelection(-1) a bad index, so I pass 0 as the default. Tests should check that a type change shows the new default rather than 0, and that a fresh start selects the first option.